The betting dialog still calls the list and reactive libraries through short, unclear names. The item-tap listener is the class com.c.a.a.a.d.c_2 with a method named e, and the reactive chains use single-letter operators such as c, a, j and b, with Schedulers.d(). This makes the selection and total-loading code hard to read and keeps it out of step with the library's public API. The dialog should use the real listener and RxJava names, with behaviour left unchanged.

Today the dialog attaches an anonymous com.c.a.a.a.d.c_2 to bettingList and overrides e(BaseQuickAdapter, View, int). That method bounds-checks the position against the adapter's item count and keeps at most one row selected. The same class also has two reactive chains. The first reads a person total through an emitter, then calls c(Schedulers.d()), a(AndroidSchedulers.mainThread()) and j(...). That last call sets the total on the adapter before setNewData. The second resolves times and periods, then calls b(Schedulers.d()), a(mainThread) and subscribe, and subscribe updates the amount text. I read these as the standard subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe calls. The matching changes elsewhere support this: SkinManager moves to io.reactivex names, and other views move from c_2/e to OnItemClickListener/onSimpleItemClick. So I change the names only and keep the callback bodies exactly as they are. The bounds check, the "no previous selection" branch and the total-before-data order must not change.

I use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener inline rather than an import. That matches the form the dialog already used for c_2, and it avoids any clash with other listener names in the file. The imports for Schedulers and BaseQuickAdapter probably need a look to make sure they point at the io.reactivex and chad packages. A test should tap rows in turn and check that exactly one stays selected. It should also check that bars bind against the new total and that the amount text updates once both values are resolved.